The splash screen's messaging-token listener is written against interfaces and methods with unclear short names (c_2, a, h_2, j), so nobody can tell what it does or keep it working as libraries update. It should use the public Play Services task API, with the same behaviour.

Right now SplashTokenListener implements c_2<String>, and its callback a receives an h_2<String> and only calls j() on it. The class comment says that much and nothing more. In SplashActivity, the token task is built by hand: it reads messaging.b_4 and either asks it for a task, or posts a runnable to messaging.h that fills an i_2 source. It then attaches the listener with j_2.a as the executor. None of these names explain themselves, and all of them depend on internal members.

I'll have the listener implement OnCompleteListener<String> and override onComplete(Task<String>), reading the token with getResult(). The activity can then call messaging.getToken().addOnCompleteListener(tokenListener) instead of picking a path itself. The same activity also moves its Firebase init and app-open ad request onto public calls. I'll update the class comment as well. On a failed task, getResult() probably throws, and I should check whether j() did the same before. A test should confirm that the listener is attached to getToken() and that completing the task makes it read the result.